The internal update window's code is cluttered with explicit casts to WDObjet in front of string concatenations. They appear when building the local APK path in external storage, the "received/total" progress label, and the error and exception messages shown when installing or downloading an update. Each expression already produces an object that supports opPlus, so the casts only make these long one-liners harder to read and maintain. I want these expressions written plainly, with no change to the resulting path, progress text or dialog messages.

The window builds several strings by chaining opPlus calls. In each case the first operand is wrapped in a cast to WDObjet: the result of WDAPIStorage.sysRepStockageExterne(0, 11) when composing VarCheminImport, the result of WDAPIChaine.tailleVersChaine when filling mWD_LIB_Progression, and freshly constructed WDChaineU literals in the four catch blocks that call WDAPIDialogue.erreur. A new WDChaineU is certainly a WDObjet already. For the two API calls, I expect their return types to be WDObjet subtypes as well, so the casts are upcasts that add nothing at runtime.

The fix is to drop the casts and call opPlus directly on the expression. I'm not adding helper methods or pulling the concatenations into local variables. Either would read better in isolation, but it would change the shape of code that follows the same pattern as the rest of the file. Keeping the change to cast removal also makes it easy to confirm that the behaviour stays the same. The surrounding logic stays exactly as it is: the fSep separator wrapped in WDChaineOptionnelle, the "/" between sizes, the "\r\n" separators, the hErreurInfo(1070) call, the final getString(), and the catch_GEN guards.

The one real risk is overload resolution. If a subclass such as WDChaineU declares its own opPlus overloads, the compiler may now choose a more specific method than the WDObjet one it was pinned to before. In principle that could change the concatenation result, for instance how a WDChaineOptionnelle or a plain Java String argument is handled. I still need to check the declared return types of sysRepStockageExterne and tailleVersChaine and whether WDChaineU overrides or overloads opPlus. If either API call returns a type that is not a WDObjet or lacks opPlus, the cast was doing real work and must stay. Both the override question and the return-type question can be settled by reading the declarations. The compiler will also confirm the return types: if they were wrong, the code would fail to build.

For verification, the class has to compile cleanly. A test should then confirm that the values do not change: VarCheminImport should still equal the external storage directory, the file separator and the APK file name; the progress label should still read "<received>/<total>" in human-readable sizes; and each error dialog should still show its French prefix followed by the error or exception info, including the HF error info line in the download error case.